In the score-drawing loop of MyView, the local counter that tracks which row is being drawn is named maxHangshu. The name suggests a maximum row count, but the variable actually holds the index of the current row. This misleads anyone reading or changing the layout and bar-number code. The name should say what the value is, and drawing should behave exactly as it does now.

The loop walks yuepuOutput. It uses kk as the position within the current row and compares it to mhzdzfs.get(maxHangshu), which is probably the number of notes that fit in that row. When kk reaches that count, maxHangshu is incremented, singleWidth is recomputed from specSizeWidth divided by the next row's count, and kk resets to 0. paintY is PIANYI_Y plus HANGGAO times maxHangshu. So the variable is plainly the zero-based index of the row being drawn, not a maximum. The same name also appears later in the bar-number branch that checks kk != mhzdzfs.get(...). That makes the misreading easy: someone could think the bar number is compared against the last row rather than the current one.

I'm renaming it to hang, the plain word for "row". That matches the file's existing pinyin naming (xiaojieshu, PIANYI_Y, HANGGAO) without adding a new convention. This is a pure rename. All three uses (the row-advance check, the paintY calculation and the bar-number condition) must change together, or the code won't compile or will read a stale value. I should search the rest of the method for any other use of the name. Nothing else in the logic changes, including indexing and bounds. Rendering output, meaning note positions, row breaks and bar-number placement, should match before and after, so a visual comparison on a multi-row score is enough to confirm it.